The Built Not Bought "tell a friend" email currently accepts any number of recipient addresses in one submission. Each send should be limited to at most three friends. If someone enters more, nothing should be sent, and the form should come back with a clear error on the recipient field. This keeps the form from being used for bulk mailing.

Today SendEmailForBuiltNotBoughtAction splits the recipient field into tempEmails, trims each entry into the recipients list, and goes on to the copy-sender handling and the send. Nothing caps how many entries that list holds. The simplest fix is to check the count right after the list is built and before the sender is added through isCopySender. That way the sender's own copy never counts toward the limit of three. When the count is over the limit, I build ActionErrors under the "recipientEmailAddress" property with a new message key, "formField.limitEmailAddress". Then I call saveErrors and return mapping.getInputForward(), the same way a validation failure sends the user back to the form. I keep the limit as a named constant with the value 3, not a literal buried in the condition.

Three recipients is allowed; only more than three is rejected. Empty entries from trailing commas probably still count, because I don't filter them here. The new key still needs a resource-bundle entry whose text includes "no more than three email addresses". The test should post four comma-separated addresses, expect that text, and confirm no mail reaches the fourth address.